Endpoint URLs are written out as string literals at each request site, and often twice, once to post and once to sign. Changing a server address means editing many screens and keeping those pairs matched. Request addresses should live in one shared place so they change together.

In IMineFragment the request builds sortMap with member_id and then calls sendPost with the literal myCenter.do URL. It passes that same literal again as the second argument to getMD5().putParParams. Two copies of one string in one statement can drift apart, and the comment already notes that the URL is used twice. Across the app the host part is not even consistent; different screens use different hosts. That makes me think nobody keeps these aligned on purpose.

I'll point both arguments at one shared constant, FinalContact.URL_MINE, and add the import. A local field in this fragment would fix the pair here but not the scattering across activities, so the other screens get the same treatment. Calls that sign with only the map keep that form, and this one keeps the two-argument form. Each constant must hold the exact string the call site uses today. A test should check that URL_MINE equals the current address and that the post target and the signed URL are the same value.